The Python DAP attach configuration editor shows hardcoded hint text for the remote address and remote root path fields. These hints can drift from the defaults actually used when the fields are left empty. The hints should always show the real defaults, so users aren't misled.

Today PythonDapAttachConfigurationEditor puts string literals into the empty text of the remote address and remote root fields: "localhost:3000" and "./". They are only placeholders. If the attach logic falls back to a different address or root when a field is blank, the editor tells the user something false. Nothing ties the literal to the real fallback, so a later change to one won't update the other.

I want both hints to come from the same source as the runtime defaults. Because this file is the only one I'm editing, I'll use DEFAULT_ATTACH_ADDRESS and DEFAULT_REMOTE_ROOT, which probably already sit beside the attach configuration or its runner. I need to check that they are reachable from this editor and that they really are the values used when the fields are empty. If their values differ from the old literals, the visible hint changes, and that is the intended fix. The row labels, alignment, and the cells themselves stay the same. A test should check that each field's empty text equals its constant, so the hint and the fallback can't drift apart again.